ExecutionTaskImpl hard-codes its feature IDs as bare integers 17 through 24. They appear in notifications, in the EMap constructors, in every eGet, eSet, eUnset and eIsSet switch, in the derived-feature mapping, and in the EOFFSET_CORRECTION baseline. Nothing ties these numbers to the package's declared feature constants, so regenerating or reordering the model's features can leave the class silently pointing at the wrong attributes. I'd like the class to take each feature's number from the package definition, with runtime behaviour unchanged. The same cleanup is happening in sibling implementation classes.

Right now every feature in this class is addressed by a literal. Id is 17, executionRecord 18, adapterMap 19, scriptMap 20, adapterSelection 21, originator 22, archived 23 and projectArea 24. Each literal is added to EOFFSET_CORRECTION, and that offset is computed as the runtime feature ID of EXECUTION_TASK__ID minus 17. The switches subtract the offset and then match the static literals. An existing comment even says "static case labels 17 to 24." The scheme works only while the package really assigns those numbers in that order. If the ecore model gains or loses an inherited feature, or the features move, every literal in the class is wrong. Nothing fails to compile, and eGet starts returning the wrong field.

The root problem is that the link to the model is implicit. ExecutionPackage is already referenced in this file through ExecutionPackage.Literals. I'd expect it to expose int constants such as EXECUTION_TASK__ID through EXECUTION_TASK__PROJECT_AREA, because the sibling classes (ToolAdapterImpl, ExecutionRequestImpl, AbstractResultDTOImpl) move to their package's equivalents in the same way. I should still confirm that all eight EXECUTION_TASK__* constants exist and are compile-time constants, since Java case labels need constant expressions.

I'm going to swap each literal for its named constant in place and keep the offset-correction mechanism. The code also hints at a bigger alternative: drop EOFFSET_CORRECTION and switch on the runtime IDs directly. The offset is there for a reason, though. The runtime feature ID comes from ExecutionPackage.Literals.EXECUTION_TASK.getFeatureID and can differ from the static numbering. Runtime IDs aren't constants, so switching on them would mean if-chains or lookups. That is a larger behavioural change than this cleanup calls for. Keeping the structure and only naming the numbers leaves every computed ID exactly as it is today, as long as the constants match the old literals.

The baseline needs the most care. EOFFSET_CORRECTION has to subtract the same constant the switches use for Id, which is EXECUTION_TASK__ID. Otherwise every case shifts. The derived-feature mapping in eBaseStructuralFeatureID-style code gets both sides converted, the case label and the returned value, so that constant plus offset still pairs up. eInverseRemove handles only the two map features, and the EcoreEMap.Unsettable constructors for adapterMap and scriptMap carry feature IDs too, so all of these get the named constants. The stale "17 to 24" comment can probably stay or be reworded. It should no longer claim specific numbers as the source of truth.

Edge cases. If any constant is not 17 through 24 in order, the class's behaviour changes. That could well be the intended correction, but I want to check the generated package before assuming it. Two named constants with the same value would become a duplicate case label and fail to compile, which is a helpful guard. The superclass fallbacks such as super.eGet and super.eInverseRemove stay as they are.

A test should drive the reflective API through the real package. For each of the eight features, eSet then eGet should round-trip a value. eIsSet should flip correctly after eUnset. Notifications fired by setId, setArchived and the other setters should carry a feature ID equal to getFeatureID for that EStructuralFeature. A check that getAdapterMap and getScriptMap entries report the correct containing feature would also catch a mismatched offset.